The workout list screen is hard to read and maintain because it leans on calls with unclear names and on small in-project helpers that copy what AndroidX already provides. Examples include a one-letter RecyclerView method, a cast to a one-letter animator class, a bare field write, and local wrappers for permission checks, drawable loading and constraint layout params. Nobody can tell what these do without digging. The screen should use the standard, readable library calls. The list, the notification permission request, the dimming overlay and the start button icon must all behave exactly as they do now.

Here is what the fragment does today. In the view setup it calls `recyclerView.i(...)` with a `WorkoutItemDecoration`. It then casts the item animator to `androidx.recyclerview.widget.j` and sets its field `g` to false. In the permission path it takes the application from `AppHolder.application` and checks POST_NOTIFICATIONS through `PermissionUtil.checkSelfPermission`. It then calls `permissionLauncher.a(...)`. The overlay is built with a local `ConstraintParams`. The start button icon comes from `DrawableLoader.getDrawable`, after reading `ResourceCache.tempValue` into an unused local just so the cache gets set up. Going by how they are used, these are an item decoration add, turning off change animations, a self-permission check, a launcher launch, constraint layout params and a compat drawable load. The names say none of that.

AndroidX already has public, documented forms of each one. `addItemDecoration` adds the decoration. `DefaultItemAnimator.setSupportsChangeAnimations(false)` turns off the change animations. `ContextCompat.checkSelfPermission` does the permission check and `launch` starts the request. `ConstraintLayout.LayoutParams` replaces the local params, and `ResourcesCompat.getDrawable` loads the icon. I would rather call these directly than rename the local helpers. Renamed helpers would still be a second copy of library code that someone has to keep in sync. The unused `ThreadLocal` read goes away as well. As far as I can tell it exists only to set up a cache, and `ResourcesCompat` handles its own state. The application lookup moves to `app.AppHolder.getInstance()`, which returns `BEBaseApplication.instance`. `ConsentRunnable` uses the same accessor, so both callers share one lookup and neither reads the application from a bare static field.

The behaviour has to stay the same, so I am keeping the details around these calls. The null check on `getItemAnimator()` stays. The cast to `DefaultItemAnimator` makes the same assumption the old cast did, that the default animator is installed. The permission check still compares against zero, and PERMISSION_GRANTED is zero. The `Build.VERSION_CODES.TIRAMISU` guard and the `AdConfig.askNotificationPermission` flag also stay as they are. The overlay keeps its constraints to 2131362573. The drawable null branch stays too, so if loading fails the text changes and the old icon remains, as the comment says.

The back-press callback is registered as `WorkoutBackCallback(this, 2)` in place of `BackPressedCallback(this, 2)`. That class has to exist with the same constructor and the same behaviour, and I still need to check that it does. Other code moves in the same direction. `WorkoutEditFragment` switches to `ResourcesCompat`, `TimeFormat` and `TextStyler`. `MoreAppsAdapter` uses `ResourcesCompat` and the renamed `WorkoutViewHolder` fields (`itemLayout`, `nameText`, `roundsText`, `setsText`). `WelcomePendingAction` uses `ContextCompat` with `launch` for the same permission. The imports for `compat.PermissionUtil`, `resources.DrawableLoader`, `resources.ResourceCache`, `support.ConstraintParams` and `config.AppHolder` come out of this file. Before deleting those classes I need to check whether anything else still refers to them.

Some edge cases need a look. The permission block runs only on API 33 and above, and nothing else in it changes. `AppHolder.getInstance()` only works once `BEBaseApplication.instance` has been set. That should be true by the time a fragment runs, but it is worth a quick check. `adapter.notifyDataSetChanged()` stays after the adapter is attached, so the list that was filled in `onCreate` still shows.

For tests, I want to pin down these points. After the view is created, the RecyclerView has exactly one `WorkoutItemDecoration`, and its `DefaultItemAnimator` reports `getSupportsChangeAnimations()` as false. On API 33 and above, with the flag on and the permission not granted, the launcher gets exactly POST_NOTIFICATIONS. It gets nothing when the permission is granted or the flag is off. Toggling the start button swaps between the play and add drawables, with bounds set. The overlay's layout params constrain all four sides to the expected parent view.